The text-page fragment and the expand screen's pager adapter refer to AndroidX types through unclear short names such as v_2, L_2, o_2 and b_2, along with an adapter method named a(). This makes the code hard to read and easy to break against the real library API. They should use the proper AndroidX class and method names, with unchanged behaviour.

TextFragment currently extends androidx.fragment.app.v_2 and marks its onCreate, onCreateView and onViewCreated overrides with comments naming v_2. Those methods call super, so they plainly mean the standard Fragment lifecycle hooks. ExpandPagerAdapter has the same problem. It extends b_2 from the viewpager2 adapter package, takes L_2 and o_2 in its constructor, implements a() returning 2, and its createFragment returns v_2. From the constructor arguments and that method, these must be FragmentStateAdapter, FragmentManager, Lifecycle, getItemCount and Fragment. I could keep the short names and only add comments, but then the code would still fail against the real library, so I'm switching to the real names.

In TextFragment this means changing the import, the superclass and the three override comments. The argument handling, the text size setter, the inflation into a ConstraintLayout and the ScrollingMovementMethod setup all stay as they are. The adapter needs matching changes: its createFragment return type must be Fragment so TextFragment fits as a page. Other files probably still refer to the old names, such as wherever ExpandActivity builds the adapter, and they need a look too. A test should check that the adapter reports two pages, that page 0 gets the input text and page 1 the output text with the activity's textSize, and that TextFragment's text view shows them and scrolls.